The keyguard helper in the quiz dashboard is called isPhoneUnlock, but it returns true while the keyguard is showing, which means the phone is locked. Every caller reads as the opposite of what it does, and the code needs comments to explain the mismatch. The same misleading name is used in DummyActivity. The helper should have a name that matches what it returns, with no change in behaviour.

In QuizDashboardActivity, the private helper asks KeyguardManager whether isKeyguardLocked is true and returns that. So a true result means "locked". The callers already negate it: the download receiver only calls loadQuizNow when result, readyToRedirect and the negated helper are all true, and the forced-play path uses the same guard with isForcedPlay in place of result. The logic is right and the name is wrong. That is why the comment above the method has to say "despite the method name". I am renaming it to isPhoneLocked in place and not inverting the return value. Inverting it would mean flipping every caller's negation, which risks a behaviour change for no benefit. The logNow call that prints the helper's value now prints under the clearer name, and the printed value is the same.

DummyActivity has its own private copy with the same misleading name. Its onNewIntent finishes when the negated helper is true, so I rename that copy too and drop its explanatory comment, which becomes redundant. Its body starts from isLocked = true, unlike the dashboard copy, and I leave its logic untouched. A test, if one is added, should check that the quiz does not load while the keyguard is locked and does load when it is unlocked and readyToRedirect is set. The same outcome should hold before and after the rename.